In DatePickerDialog and the other MaterialDialog-based dialog fragments, the private helper named getInflater does not return an inflater. It inflates the layout, wires up the views and returns the finished content view. The name misleads readers, so it should describe what the method actually produces, using the same name in every dialog.

In DatePickerDialog, getInflater inflates month_selection_dialog and looks up the pkrYear NumberPicker. It registers the dialog as its value-change listener and returns the view, which onCreateDialog passes to MaterialDialog.Builder.customView. The same misnamed helper appears in ListDetailsDialog, the delegation dialogs, RequestItemDetailsDlg, DocsCodesDialogFragment, RequestSearchDialog and ActionDetailsDialog. ActionDetailsDialog even carries a comment apologising for the name. I am renaming the helper to createDialogView everywhere rather than splitting inflation from setup. The bodies stay as they are, because a rename keeps the change purely cosmetic and avoids touching initialisation order. DocsCodesDialogFragment, for example, depends on initViews running before invokeAdapter.

The method is private, so the only callers are the customView calls in each onCreateDialog, and those must be updated in the same pass. I also need to drop the "despite its name" wording from the ActionDetailsDialog Javadoc. There is no new behaviour to test. A build is enough, and I will check that each dialog still opens with its content populated.